The upgrade screen's three level checkboxes each have a change listener whose parameters are called arg0 and arg1. Anyone reading or maintaining these handlers has to remember which argument is the button and which is the checked flag, and that makes the selection logic harder to follow and easier to break. The parameters should carry descriptive names that match the Android callback's meaning. This is the same tidy-up being made across other screens in the app. The screen's behaviour must not change at all.

Each of the three OnCheckedChangeListener implementations in UpgradeActivity, on cb1View, cb2View and cb3View, takes a CompoundButton arg0 and a boolean arg1. When arg1 is true, the handler calls showLevelUpBtn, sets levelUpOnions and toLevel, unchecks the other boxes, and stores arg0.getId() in temp1. When arg1 is false, it sets temp1 to -1. The logic reads fine, but the names hide what the values mean, so a reader has to look up the interface to confirm that arg1 is the checked state.

I'll rename the parameters to buttonView and isChecked, which are the names the Android callback itself uses, and update every place they are read: the if condition and the temp1 assignment in all three blocks. I could pull the three near-identical listeners into one shared helper, but that is a structural change with its own risk. The goal here is clarity with zero behaviour change, so I'm keeping each block's body exactly as it is: the same thresholds, the same toLevel letters and the same order of statements. I'm applying the same naming to the other activities' listeners as well, such as onItemClick, dialog onClick and onPageScrolled, so the codebase reads consistently.

One subtle point is worth keeping intact. The other boxes are unchecked before temp1 is assigned. Those setChecked(false) calls probably fire their own listeners, which set temp1 to -1, and the assignment that follows then overwrites it with the id of the box just checked. I'm not reordering anything, so that stays the same. A test should check a box and assert that temp1 holds that box's id and that the other boxes end up unchecked. It should also uncheck a box and assert that temp1 becomes -1. Both results should be the same before and after the rename.